Tapping an order notification should just bring up the main screen. Today each notification carries its own order id into the launch intent and gets its own pending intent, even though the main screen probably does nothing with that id. Taps should simply open the app, predictably.

Right now NotifHelper builds an Intent to MainActivity with NEW_TASK and CLEAR_TOP, puts orderId in as an extra, and wraps it in a PendingIntent. That PendingIntent uses a request code made from the tag's hash and the id, plus FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment explains why: extras are ignored when PendingIntents are matched, so each notification needs its own code to keep its orderId. That setup only matters if something reads orderId on launch. I believe nothing does, though I still need to check MainActivity and any other place that reads the extra.

I'll drop the extra and use a single PendingIntent with request code 0 and FLAG_IMMUTABLE. Since every notification now has the same intent, sharing one PendingIntent is fine, and FLAG_UPDATE_CURRENT is no longer needed. NEW_TASK and CLEAR_TOP stay, so an open MainActivity is brought forward. The orderId parameter may become unused here, and callers still need a look. A test should check that a notification's content intent opens MainActivity with those flags and carries no orderId.